The view binding classes, including the adapter binding for home offers, look up their child views through a lookup on the project's coroutine helper class. That class has nothing to do with views, and it ties generated binding code to an unrelated internal utility. The bindings should use the standard child-view lookup that view binding provides. Each binding must still report the first missing view by id, in the same order as before.

Right now AdapterHomeOfferBinding's bind method checks imageView, kitchenName, offerDurationTxt, offerEnd and offerText1, in that order. For each it calls CoroutineHelpers.findViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null. So the failure names the id of the first view that is missing. A coroutine helper is an odd place for a view lookup, and the file depends on it only for this. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place. That is the lookup view binding is designed around, and it removes the helper import from the binding. I could keep the helper and just rename it, but then the bindings would still rely on a local utility whose behaviour I would have to keep matching.

I'll keep the explicit casts, the null checks and the order of the lookups, so the missing-id message stays the same. The same swap has to happen in the other binding classes that still import CoroutineHelpers. Some of those assign the result with no cast, so they probably rely on a generic return type; I need to confirm that compiles. After that, CoroutineHelpers.findViewById may have no callers left and needs a look. A test should inflate a layout with one view missing and check that the exception names the earliest missing id. It should also check that a complete layout binds every field.